The deprecated static factory methods on the view binding classes (`inflate` with a binding component, and `bind(View, Object)`) wrap every call to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in an explicit cast to the binding's own type. The IDE flags these casts as redundant, and they add noise to every binding class. The binding classes should be cleaned up consistently, with no change to what callers get back.

In `ViewMyControlsMenuBinding`, both deprecated `inflate` overloads return `(ViewMyControlsMenuBinding) ViewDataBinding.inflateInternal(...)`, and the deprecated `bind` returns `(ViewMyControlsMenuBinding) ViewDataBinding.bind(...)`. Other binding classes follow the same pattern. As far as I know, `inflateInternal` and `bind` are generic and return their type parameter bounded by `ViewDataBinding`, but that is worth a quick check. If so, the return type of the enclosing method is enough for the compiler to infer the type, and the casts add nothing. Under erasure the compiler still inserts a checked cast at the call site, so a layout id that maps to a different binding fails the same way as before.

Suppressing the warning would hide the issue instead of fixing it, so I'm dropping the casts. The argument list, layout id, and null parent with `attachToRoot` false stay exactly as they are. Comments elsewhere that say the result is "cast to this type" still describe the runtime effect, so I can leave them. The same cleanup goes into every sibling binding class, so they stay uniform. A test should confirm that each deprecated overload still returns an instance of its own binding type for its layout.